The three editor tests (task editor, recurring task editor and template editor) each carry a near-identical test. It opens the price dialog, types "." as the amount, presses OK, and checks that the dialog stays open and the price still reads "no price". The copies drift apart easily and each one pays for its own activity setup. I want that check to live in one place. Each editor should still be covered, without the per-suite boilerplate.

Right now TaskEditorTest, RecurringTest and TemplatesTest each have a priceDialogStaysOpenOnAnAmountThatIsNotANumber test. Only the route to the editor differs: AddTask from Home's fab, AddRecursiveTask from RecursiveList, AddTemplate through the templates menu and TemplatesList. After that every copy does the same thing. It clicks price_layout, grabs ShadowDialog.getLatestDialog(), sets "." in R.id.amount and clicks R.id.ok. Then it asserts the dialog is still showing and that R.id.price still reads R.string.no_price. The editor-specific part ends once the activity is open, so I'll move the rest into TestSupport as a static helper that takes the Activity. That means TestSupport needs the Dialog, EditText and assertTrue imports.

I could call the helper from the three standalone tests. But each suite already has pickersLeaveOutDeletedTopLevelProjectsAndLabels, which opens exactly the same editor. Calling the helper at the end of that test saves a second launch, so I'll fold it in and rename the test to say it covers both checks. The deleted top-level project and label probably have no effect on the price dialog, though that's worth a glance. TemplatesTest then probably no longer uses Dialog or ShadowDialog directly, so those imports go. The helper should still fail loudly if a dialog closes or a price gets set on a non-number.